In TitleBar, the two private navigation helpers, setIntent_info and setIntent, name their Class parameter "intent" and name the Intent they build "intent_old". Anyone reading them expects an Intent where there is an activity class, and "old" hints at a previous intent that does not exist. Rename both so each helper reads plainly, without changing how navigation behaves.

Both helpers take a Class, build a new Intent pointing at that class, put the current activity's intent into a Bundle under activity_key, and attach it as extras. setIntent_info hands the Intent back with setResult(RESULT_OK) before finishing. setIntent starts the target activity and then finishes. Both then call overridePendingTransition(0, 0). The trouble is only in the naming. The Class is called "intent" and the real Intent is "intent_old", so a reader can confuse the target class with the outgoing intent, or assume intent_old comes from somewhere else. I'll call the parameter activityClass and the local intent, which matches how the neighbouring code already uses "intent" for an Intent handed to SetDeviceParameters.runIntentInService.

This is a pure rename inside each method body. Both methods are private and their signatures keep the Class type, so callers within TitleBar need no edits. The Bundle contents, activity_key, setResult, startActivity, finish and the transition call all stay as they are. Nothing new needs a test. Any existing check that navigation passes the original intent under activity_key should still pass unchanged.